The chat message list's pull callbacks and the list-fragment loading calls have opaque or inconsistent names (`a`/`b`, and `loadData`, `reloadList`, `reload`, `reloadData`, `refreshList` elsewhere). This makes it hard to tell which gesture triggers which load. Callers want one clearly named refresh entry point and readable callbacks, with unchanged behaviour.

Today `WxChatMsgRefreshListener` implements `XListView.a`. Its `a()` calls `fragment.loadMore()` and its `b()` calls `fragment.loadData(true)`; nothing but a comment says what each one means. I'm giving the interface and its two callbacks descriptive names and pointing them at clearly named fragment methods. The pairing stays exactly as it is. The chat list puts the newest message on the last row, and `onDataLoaded` jumps there. So pulling down at the top (oldest messages) should fetch the next page, and reaching the end (newest) should do a forced reload. That looks crossed relative to the names, but it is intended, so I keep it and explain it in the comment.

This has to land together with the other renames. `listView.a(...)` and `listView.a(true)` become setter and stop-loading calls. The fragment's `adapter` becomes `listAdapter`. Every caller across activities and fragments moves to the single refresh method. A test should pin down the gesture mapping: pulling down loads the next page without a forced reload, and reaching the end forces a refresh. After loading, selection still lands on the last row.